Setting the login stage records it in a holder that the rest of the login flow never reads. Other code checks the stage and saved session id, so a stage change has no effect on them. One shared login state is wanted so a stage change actually takes effect.

Right now this setter compares the new stage against LoginState.loginStage, writes a constant into LoginState.lastTimestamp only when the stage differs, stores the scaled stage there, calls client.id.refresh and switches to game state 11. Meanwhile the login code is being gathered into GameState2. PositionUpdate decides whether to run checkClientId from GameState2.loginStage. checkClientId takes its account id from GameState2.sessionId. LoginHandler now resets GameState2.loginStage. So the values written here land in a parallel holder nobody consults. I'm pointing the stage and the reset value at GameState2.loginStage and GameState2.sessionId, keeping the same multipliers and the only-on-change condition. I'm not keeping a second copy in sync, because two stores would drift.

The lobby connection on client.id should also be closed rather than refreshed, matching how GameState2.process closes a connection it gives up on. The comment about the timestamp probably needs a look. A test should pin that a new stage resets the session id and closes client.id. Setting the same stage again must leave the session id untouched. Both paths still change to game state 11.